Right-click logging misses cases. A right-click in the air logs nothing. Right-clicks on wooden doors and redstone comparators are logged as an item use at the block, not as a use of that block. Both gaps leave holes in the use log that admins rely on to see what players did.

The wanted outcome has two parts. An air click should log the held item at the player's own position. Door and comparator clicks, whether the comparator is powered or not, should be logged as block uses like chests and furnaces are.

The handler reads `e.getClickedBlock()` and calls `getType()` and `getLocation()` on it straight away. On `RIGHT_CLICK_AIR` the block is null, so the call throws. The surrounding try/catch swallows the exception, and the handler quietly logs nothing, which the current comment admits. The block-use check has a separate problem. It compares against `Material.WOOD_DOOR` and `Material.REDSTONE_COMPARATOR`, which as far as I understand are the item materials. A placed door reports `WOODEN_DOOR`, and a placed comparator reports `REDSTONE_COMPARATOR_OFF` or `REDSTONE_COMPARATOR_ON`, so those clicks fall through to the item-use branch.

I'll keep the try/catch and the branching as they are. I'll make `ma` null when there is no block, and fall back to `player.getLocation()` for `click_loc`. The block-use branch also requires `RIGHT_CLICK_BLOCK`, so an air click always reaches the item-use path. I still need to check that this path relies only on `click_loc` and never touches `block`. For the materials, I'll match the block types and list both comparator states, so powered comparators count too. The sibling listener has the same logic and needs the identical fix. A test should click a wooden door and a powered comparator and expect block-use lines with those names. It should also click air and expect the held item logged at the player's coordinates.